In the share icon's overlay branch, the corner badge is drawn using the cryptic locals `ec` and `m`. Readers have to work out from the comment what they mean. I'd like names that say what they are, with the rendered output left exactly as it is today.

In ShareBranding, the overlay path draws the world image at full SIZE. It then puts a small badge near the corner: a rounded card filled with 0xF20F1420, an ACCENT outline, and the logo drawn at 18 px, inset 4 px inside the card. The card's side length and its offset are held in two ints named `ec` and `m`. The comment above explains the geometry (a 26 px card at offset 36 ends at 62, and an 18 px logo inset by 4), but the names don't tie back to those words. I'll rename them to `cardSize` and `cardOffset` so the calls to roundRect, roundOutline and drawScaled read on their own.

This is a pure rename inside one block. The values (26 and 36), the radius 7, the colours and the `+ 4` inset all stay the same, so the pixels don't change. I'm keeping them as locals instead of promoting them to class constants, because nothing else uses them. If an icon snapshot test exists, it should keep passing unchanged.